Several setters in UserSettings that store "first time" flags take parameters with cryptic abbreviated names, isfData and isf. They give no hint of what the value means, so every reader has to work it out from the preference key. The wanted outcome is self-explanatory parameter names, with no change in stored keys, values or behaviour. That keeps existing saved preferences valid and callers untouched.

The setters setFirstJihuaData, setFirstLoupanData and setFirstZhaofangLoupanData each take a String called isfData and write it under its "is_first_..._is_data" key. setFirstShowRedBag and setFirstNotShowRedBag take a boolean called isf and write it under their own keys. All of them then commit. The abbreviation is unclear on its face, and the preference keys only suggest it means "is first". I am renaming the parameters to isFirstData and isFirst. This fits the keys and reads naturally next to the method names.

This is a pure rename of parameters local to each method. Java callers pass arguments by position, so no call site has to change. The preference key strings stay byte-for-byte the same, so values users already have stored keep reading back correctly. The comment above the red-bag setters still holds, since the two keys stay independent. I am doing the same kind of cleanup in CommonUtils, where complete becomes messageDigest and mWifi becomes wifiInfo. No test is strictly needed. If one exists, it should check that each setter still writes to the same key and that a getter reads the value back.